The edit-reminder screen passes its whole-number form fields (duration, travel there, heads-up, travel back, nag interval, nag stop-after) under an unclear type name, N.f0_2. The classes that receive them read values through an equally unclear g() call. Other int states, such as the voice engine attempt counter and the sound test run counter, are passed the same way. That hides that these are ordinary Compose int states and makes the form and save path hard to follow. I want every int-valued state typed and read as the standard Compose int state, with no change to behaviour.

EditReminderScreen builds EditReminderContent and EditReminderBottomSheetContent. It hands each field state through code<T>(...), which looks like a typed pass-through or cast. Object states go through as N.b0_2. The six minute and count fields go through as N.f0_2. Judging by the imports already present, those fields are most likely created with mutableIntStateOf. Their values are therefore Compose int states, but nothing at the call site says so. Downstream, EditReminderSaveAction stores them as N.f0_2 fields and reads them with g(). One example is the travel time, which is read only when dateState holds a date and is otherwise 0. EditReminderContent declares the same opaque type in its constructor and fields.

I could change only the call sites. That fails because the receiving constructors would still demand N.f0_2, so the types have to change on both sides together. The plan is to:
- import MutableIntState in EditReminderScreen,
- pass each int field as code<MutableIntState>(...),
- change the fields and constructor parameters of EditReminderContent, EditReminderSaveAction and VoiceEngineResetAction to MutableIntState,
- replace g() with getIntValue().

SoundTestContent passes testRun the same way, so its cast and the comment that lists the code names need the same update. I am deliberately leaving the N.b0_2 states untouched. Mixing in the object states would widen the work. The int states form a clean group with one obvious standard type.

The argument order must not move. Both constructors take many adjacent states of the same type, and a swapped duration and travelBack would still compile. I will keep every position exactly as it is and only retype the parameters. The no-date branch in the save action must still yield a travel time of 0, because the heads-up time is then forced to 0 as well. Other readers of g() elsewhere in these classes need a look, and they should all move to getIntValue(). The comment in EditReminderContent about the skip test names composer calls, so its wording should match whatever methods are actually called.

A test should build and save a reminder with distinct non-zero values for duration, travel there, heads-up, travel back, nag interval and nag stop-after. It should then check that each value lands in the saved reminder in its own slot, which catches any swap. A second case saves with no date and expects travel there and heads-up to be 0. The voice engine reset and the sound test button should still update their counters as before.